The dataset cache item class no longer builds. It still uses the old JSON field-alias annotation and the old storage, path and string helpers, and the rest of the sync code has moved away from all of these. Bring the class in line so it compiles with the current serialization library and helpers. Cached items that are already on disk must keep loading without loss, so the JSON keys have to stay exactly as they are. Scope-based cleanup and size calculation must also keep working as before, since offline datasets rely on them.

Right now `MPDataSetCacheItem` marks each persisted field with `@FieldAlias` from `jsonkey`. That maps `itemId` to "id", `timestamp` to "cachedTimestamp", and `resourceCollection` to "urlResourceCollection", while "fileCache", "status", "scope" and "syncSize" keep their own names. All of its disk work goes through `CacheStorage`: `getDir` for the size walk, `deleteDirectory` for tile folders, and `deleteRootFile` for extended images. The category folder path is built with `StringUtils.append`. The neighbouring classes (`MPDataSetCache`, `SyncTask`, `MPTileProvider`) are moving to Gson's `SerializedName` and to `FileStore`, `SyncUrls` and `ThreadManager`. If this class stays behind, the module won't compile. Even if it did compile, Gson ignores the old alias annotation, so fields would quietly serialize under their Java names and the stored "id" and "cachedTimestamp" keys would stop matching.

So I'll replace every `@FieldAlias` with `@SerializedName` and keep each key string exactly as it is now. I could rename the fields to match the keys, or set a naming strategy on the Gson instance. But the annotation keeps the mapping next to each field, matches what `MPDataSetCache` does for its own fields, and `MPDataSetCache` embeds this item under "cacheItems". I'll also point the `getDir`, `deleteDirectory` and `deleteRootFile` calls at `FileStore`, and update the `clearCacheForScope` doc comment to name the new helper. The path building in the resource-group loop moves to `StringUtils.join`. I still need to check that `join` really has the same contract as `append`: it should append the separator and category onto the builder that already holds the cache path, and return a string. If it joins with a delimiter instead, the paths would change.

There are some edge cases. The fields `itemId` and `fileCache` are final. Gson sets fields by reflection, so that should be fine, but I want a round trip to prove it. `status` starts at 0 through an initializer. Deserialization may not run that initializer when there is no no-arg constructor, which is probably harmless when the key is present, but it needs a look for old files that lack it. In `clearCacheForScope`, the doc comment says FULL keeps everything and a scope with no case deletes nothing. Only the helper names change here; the switch logic stays as it is. The size walk still calls `listFiles()` directly on the directory that `getDir` returns.

Beyond this file, every other caller of `CacheStorage`, `CachePaths`, `BackgroundThreads` and the old `DoneCallback.done` has to move in the same step, or the build stays broken. The other classes that change alongside this one cover part of that. I'll search the project for any remaining references, including ones in the files I'm not touching directly.

Tests should pin down a few things. Serializing an item must produce exactly the keys "id", "fileCache", "urlResourceCollection", "status", "scope", "cachedTimestamp" and "syncSize". A previously stored JSON sample must deserialize to the same id, timestamp, sync size and status. The scope case that drops tiles must remove only `<id>/<tiles folder>`. BASIC must delete the extended image files and the tiles folder. FULL must leave the directory untouched. A category folder path should come out as the cache path, then the separator, then the category.